In the products list, switching to a gender with no products for the brand after more than one page has loaded leaves the screen without the no-data text. Unfavoriting also misbehaves across fragment lifecycles. Both should behave correctly, matching a fresh load.

The reload method resets genderId, page and loadedCount before calling loadByBrand and its siblings, but it leaves isLoadingMore alone. If a load-more was still in flight or its flag never cleared when the user picks another gender, the stale true probably makes the result handling treat the fresh first page as an appended page. An empty result then never reaches the no-data state, and rootLayout stays hidden. Resetting isLoadingMore to false alongside page and loadedCount makes a reload start from a clean state. I prefer this to patching the result handler, because the handler cannot tell a reload from a load-more.

In the unfavorite branch, unfavoriteResult is observed with getActivity() as owner, while favoriteResult uses this. Each click adds an UnfavoriteObserver that outlives the fragment and keeps a stale position. Scoping it to the fragment matches the favorite path. The observers still accumulate per click within the fragment, which probably needs a separate look. The test should pick "Kids" after paging and wait until the no-data layout is visible.